MainActivity now uses the connectivity monitor for network state, but it has no way to reach the shared monitor. It also cannot read the monitor's context or tell whether the default network callback is already registered. Callers outside the class need one lazily created instance that they can see and coordinate on, so the callback is not registered twice.

Today ConnectivityMonitor takes its TSApplication as a private constructor parameter. Its companion holds a @Volatile private `instance`, but nothing exposes that field. MainActivity imports the class under the NetworkMonitor alias, so it needs a static-style accessor. It probably also needs the monitor's context and a way to know whether someone has already registered the default network callback. I am adding a double-checked getInstance with @JvmStatic. It reads the volatile field, then synchronizes on the companion and builds the monitor from TSApplication.instance only if the field is still null. I am also making the context public and adding a public callbackRegistered flag, documented as claimed under the monitor's lock.

The flag is a plain var, so correctness depends on callers checking and setting it inside synchronized(monitor). Every registration site still needs to be audited for that. Tests should check that repeated getInstance calls, including concurrent ones, return the same object. They should also check that two register attempts under the lock result in only one callback registration.